Several shared classes used by the feedback detail screen (the global session data, the feedback item, the remote attachment item and the attachment adapter) now expose Kotlin properties instead of Java-style getters. The feedback detail activity still calls the old getter methods, so the module no longer compiles. The screen needs to build again and behave as before: show the device serial number and creation time, pick up the STS credentials and user id for uploads, collect the attachments to send, and open image and video previews. Missing values must still render sensibly rather than crash.

Right now the activity reads shared state through explicit getter calls: `GlobalData.get().getSts()` and `getUser()`, `feedbackItem?.getSN()` and `getCreated_at()`, `addAttachmentAdapter.getList()`, and `fileItem.getFileType()` / `getUrl()` in `launchPreview`. Those types now declare Kotlin properties. From Kotlin, a Kotlin property's accessor can't be called as `getX()`, so each call site has to switch to property syntax: `sts`, `user`, `SN`, `created_at`, `list`, `fileType`, `url`. I'm not adding wrappers or extension getters to keep the old names. That would only preserve a Java-ism, and the neighbouring screens are being moved to whatever form each class now exposes. Some of those now call a method rather than read a property, for example `getUserName()` and `isTestApiEnv()`.

Nullability is the part that needs care rather than renaming. `convertGMTTimeToLocale` now wants a non-null string, and `feedbackItem` is nullable. So I pass `feedbackItem?.created_at ?: ""`. Before, a missing item sent null into the converter; now it sends an empty string. I still need to check what the converter returns for an empty input so the create-time field doesn't show garbage or throw. `RemoteFileItem.url` is now non-null, so `showPreviewFragment` can take a `String` instead of `String?`. That pushes the guarantee to the edge rather than re-checking it inside. `fileType` is used with `startsWith` directly, which relies on it being non-null now; that matches the new declaration.

The activity's own private `getSts()` helper keeps its name. It no longer collides in reading with the property it checks, since the check is now `GlobalData.get().sts == null`, and it still launches `FeedbackStsLoader().load()` on `Dispatchers.IO` when that is null. The upload path still builds the OSS directory from `OSSManager.DIR_USER` plus the user id, defaulting to 0 when there is no user.

Other call sites across the project need the same treatment. Media selection, account deletion, the about page and the action adapter already need adjusting, and anything else touching these classes probably does too. To verify, the module must compile. On the detail screen, the SN and a formatted create time should show, and the device-less branch still hides the box. An empty reply with no attachments is still rejected, uploads go to the per-user path, and tapping image versus video attachments opens the right preview. I also want a case where `created_at` is missing.